Our header-parsing helpers and their test still use a pool type, a buffered-stream class and a buffer utility from short, unclear packages, not Glide's own types. Code that passes Glide's standard array pool to these helpers cannot compile against them, and the fetcher in the test is called without the priority argument Glide's data-fetcher contract expects. I want the helpers and the test to speak Glide's public API (ArrayPool, with LruArrayPool as the concrete pool) so they can be used alongside stock Glide components. The test must keep passing under Robolectric, including the checks on the file-descriptor rewinder paths.

Today the test's fake parser overrides getOrientation with a ByteArrayPool from the b0 package, builds a pool with new ByteArrayPool(), and calls loadData on the fetcher with only a callback. ImageHeaderParserUtils takes that same pool type in its stream, buffer and rewinder overloads, and relies on RecyclableBufferedInputStream from h0 and ByteBufferUtils from t0. What these short package names mean is unclear. What matters is that they are not the types Glide's own decoders and registry pass around, so nothing written against Glide can call these helpers directly.

The utility class switches to Glide's ArrayPool for every pool parameter, RecyclableBufferedInputStream from Glide's bitmap resource package, and ByteBufferUtil.rewind. The parameter keeps the name byteArrayPool, so the method bodies barely move. I'm not adding an adapter between the two pool types. That would keep both abstractions alive and leave every caller wondering which one to pass. The ImageHeaderParser interface itself probably needs the same signature change, since the test's parser must override getOrientation with ArrayPool. I still need to check that, and DataFetcher, in the project.

In the test, the fake Parser's two getOrientation overrides take ArrayPool, and the pool becomes a LruArrayPool built with its default constructor. The fetcher call becomes loadData(Priority.NORMAL, callback), matching Glide's DataFetcher signature. That also means importing com.bumptech.glide.Priority. Any other fetchers or loaders implementing that interface will need the same look.

The awkward part is the rewinder block. It currently opens one ParcelFileDescriptorRewinder and uses it twice, for getOrientation and then getType, each time with both parsers. That only works if rewinding the descriptor really moves it back to the start. Under Robolectric, Os.lseek does not move the descriptor, so Glide's ParcelFileDescriptorRewinder.isSupported() is false there. Bytes consumed by the first parser, or by the first call, stay consumed. The second parser, or the second call, then sees the middle of the file and returns the wrong answer.

I could mock lseek, or drop the rewinder assertions entirely. Mocking means fighting Robolectric's shadows for little gain, and dropping them loses the only coverage of those overloads. Instead I'll give each call a fresh rewinder over a newly opened read-only descriptor, with a parser list holding only the PNG-recognizing parser. Each call then reads the file from the start once, and the first parser it tries gives the answer. A short comment will say why, so nobody "simplifies" it back. The cost is that "each parser starts over" is no longer checked on the rewinder path. The input-stream path still checks it, with a non-PNG parser first, on a stream that does not support mark and gets buffered.

What the test must pin down: the source key equals new SourceKey(uri), and the opened stream does not support mark. Type detection through the parser list yields PNG for both the stream and a wrapped byte buffer. Orientation is 1 for a PNG stream and -1 for a buffer of four zero bytes. Both rewinder overloads report orientation 1 and type PNG for the file. Except for the source-key, mark and byte-buffer type checks, these run through the ArrayPool-typed entry points, so the test also guards that the helpers accept Glide's standard pool.